In the install point list, the search filter listener names its parameters after things they are not. Values such as region and device type arrive under names like deviceTypeFilter and projectId. The names should match what each argument actually carries, so the code is readable and nobody wires the wrong filter later.

The SearchFilterChangeListener delivers six filters in a fixed order: search, proprietor, region, building, device type, user. This activity's override labels them searchFilter, regionFilter, deviceTypeFilter, userId, projectId and reportTime. It then forwards the first, third and fifth to updateSearchFilters. By position those are search, region and device type, so the call is already right, but the names hide that. Anyone who trusts them would think the region filter is the device type and that a "projectId" filter exists.

I'll rename the parameters to the interface's names. The call becomes updateSearchFilters(searchFilter, regionFilter, deviceTypeFilter), which passes the same positions, so behaviour stays the same. I won't reorder the arguments or change what gets forwarded. This goes with the same rename in the other list screens that implement this listener. The onUploadFileSuccess and onAddressSelected overrides in this activity probably deserve the same look. A test, if any, only needs to check that the region and device-type filters still reach updateSearchFilters unchanged.